Several payment tests fill in and save a card the same way. In this test class and in the payments list test, each one finds the card input widget, types a number, an expiry month in 2030 and a CVC, sometimes types the holder's name, and presses save. That is five or six near-identical lines copied into each test, which makes the tests harder to read and easy to let drift apart. I want one shared way to enter and save a card that both test classes use, so each test shows only what differs: the number, month, CVC and holder.

Today PaymentsEditActivityTest repeats the same card-entry sequence in four places. These are the plain card test that expects the holder name to be required, saveSecureCard for the 3-D Secure path, the Adyen test and the payment_net test. Each looks up R.id.card_input_widget as a CardInputWidget and calls setCardNumber, setExpiryDate with year 2030 and setCvcCode. Some also set R.id.card_holder_name. Then each clicks R.id.save_card_btn. PaymentsActivityTest has one more copy, which goes through edit.get() because it holds an ActivityController. The only things that vary are the number, the month (12 or 10), the CVC ("123" or "737") and whether a holder is typed at all.

The holder has to stay optional. The first test deliberately saves without a name and asserts that no card was sent, so the helper takes a holder that may be null and skips the EditText when it is null. I could have kept two helpers, with and without a holder, but a single nullable parameter is enough for five call sites and keeps the signature obvious. The year is fixed at 2030 in every copy, so I keep it fixed and say so in the doc comment rather than add a parameter nobody varies.

The helper has to be public and static on PaymentsEditActivityTest, taking the PaymentsEditActivity as an argument. The other test class lives in a different package and cannot reach the instance field edit. Making it static also lets PaymentsActivityTest pass edit.get() directly. I could put it in the shared Backend testing helper instead. But it is specific to the edit screen's layout ids and the Stripe widget, so I keep it next to the tests that own that screen, and the other test imports the class. Once the copy there goes, PaymentsActivityTest no longer needs its CardInputWidget import. Its EditText import probably stays for other uses, but that still needs a look.

The helper does only the clicks. Whatever each test waits on afterwards stays at the call site: idling the main looper, awaiting a new popup window, or awaiting edit::isFinishing. Those waits differ per test, and folding them in would hide what each test is checking. It also matters that the click happens after the holder is set, in the same order as today. Validation reads the holder when save is pressed, so the order must not change.

The same tidying fits elsewhere in the test suite. A few tests reach into an AlertDialog's custom view by casting findViewById(androidx.appcompat.R.id.custom) to ViewGroup and taking child 0. That belongs in Backend as a small dialogView helper used by ContactActivityTest and BookingActivityTest. BookingActivityTest also repeats a wait for the passenger-request PUT plus the validate button becoming enabled, which can become a private reEstimated method.

No behaviour of the app changes, so no new test is needed. What has to hold is that every existing test still exercises exactly the same inputs it did before. That means the same number, month, CVC and holder at each call, and the null-holder case still proving that a card without a name is not sent. Running the two payment test classes and the booking and contact tests unchanged is the check.